The multi-file fixed segment sequence container is broken. In `resize` and `release` the file index is bound to the `FileIndex` type itself rather than to the global offset being decoded. The in-file offset is read through a property name that does not match `ByteOffset`. As a result the class does not compile, and segments cannot be resized or released in the right file. Each per-file container should also be built from that file's head metadata, as the other big containers now are, so that all files share one head layout.

Right now `resize` and `release` wrap the incoming long in `ByteOffset`, but then set `curFileIndex` (and `newFileIndex` in the move path of `resize`) to the fully qualified `kd.bos.olapServer2.common.FileIndex`. That names the type or its companion, not the index packed into the offset. The in-file offset comes from `globalOffset.Offset`, which does not match `ByteOffset`'s accessors. The fix is to read `globalOffset.fileIndex` and `globalOffset.offset`, and likewise for `newGlobalOffset`. The rest of each method stays as it is: it looks up `bigFileContainer[...intIndex]` and delegates to the per-file container. That includes the existing rule that both buffers are fetched after `allot`, because `allot` may add a file.

The container factory has its own problem. It calls `res.open(headItems)` and throws the result away, then passes only the resource to `MutableFixedSegmentSequenceContainer`. The sibling containers, `MutableBigFixedSegmentContainer` and the unfixed big container, now keep the head buffer returned by `open` and wrap it in metadata, here `FixedMetadata(headBuffer, headItems)`. They pass that alongside the resource cast to `IDynamicByteBufferResource`. I'll do the same here rather than let the per-file container reopen or re-derive its head. Doing it this way keeps every file on the shared `headItems` layout and keeps the construction pattern the same across the big containers. The `MutableFixedSegmentSequenceContainer` constructor probably needs to accept the metadata first, so I still need to check its signature.

A test should resize a segment that cannot grow in place, so its data moves, ideally into a second file. It should then check that the new global offset decodes to the right file and in-file offset, and that the data survived the move. It should also release a segment in a later file and confirm the release lands in that file, not the first one.